The wheel card purchase dialog shows the wrong coin prices on its 1x, 10x and 100x buttons. It uses the general card price instead of the wheel card's own price, so users see amounts that don't match what the wheel cards really cost. The buttons should show the wheel card price.

In WheelCardGainDialog, the local `coin` comes from `ConfigManager.INSTANCE.getFamilyConfig().getCardPrice()`. The comment above it says this is the price per card, and the three buttons show 1x, 10x and 100x of it. This dialog sells wheel cards, but `getCardPrice` is probably the price of a different, general card. So whenever the two configured values differ, the labels are wrong. The family config already has `getWheelCardCoin()`, and that looks like the price meant for this dialog.

The fix is to read `coin` from `getWheelCardCoin()` and leave the multiplication and the card-count strings (1, 10, 100) alone. I still need to check whether the purchase request that goes with these buttons, or any other place that shows wheel card costs, also uses `getCardPrice`. If it does, the charge and the label could disagree. A test should set the two config values differently and check that the buttons show 1x, 10x and 100x of the wheel card coin.